The prayer-time and calendar arithmetic is cluttered with casts that do nothing, such as casting an integer year to int, or casting a Float mantissa first to int and then to short. These chains make the hour, minute and corrected-year calculations harder to read and hide which conversions actually matter. I want the redundant conversions gone, the same for the literal constants passed to Float and the media player, with results left exactly as they are.

In the prayer class, the date correction for months after February assigns correctedYear from (int)(year), and the other branch uses (int)(year)-1. Both the int and short time-formatting paths take mathOut.m_Val, which is a long because it is assigned 60L, and narrow it with (short)(int)(...). Neither extra step does any work. If year's declared type is int or narrower, it widens to int implicitly. Narrowing a long straight to short keeps the same low 16 bits as going through int first, so hour and minute come out the same, and the later check for minute at or above 60 behaves as before.

I am keeping the (short) casts and not dropping them too. In the first path, hour and minute are ints, so the cast still truncates to 16 bits. In the second path the variables are short, so a narrowing is required to compile. The aim is fewer conversions with the same meaning.

The same cleanup applies in related files. The (long) on literals passed to new Float(...) in Today_Task should go, and so should the (long) 2000 added to getMediaTime() in AudioPlayer. With long + int the sum is still a long. For Float, an int argument probably widens to the long constructor, but I still need to check that Float has no separate int overload that would be picked instead and read the value differently. A useful test is to compute prayer times for a fixed date and location and compare hours, minutes and the qibla direction with the current output.